The shared observer that routes LiveData results to fragments has fallen out of step with the classes it talks to, so it no longer fits them. The drive-thru store pick, the brand verification after login, the home error path, the loyalty widget image checks and the order-status slot handling all use host callbacks, repositories, helpers and result types that have since changed. Each branch should keep doing what it does today, but against the current collaborators. The home error branch must also stop failing when a result arrives without a failure body.

FragmentObserver picks a branch by handler kind and casts the target to a concrete fragment. Several branches still call into shapes that the surrounding code no longer offers. The drive-thru branch reports the chosen store through `host.onStoreSelected(store, isForCheckout, isForCart, pendingCityId)`. The home branch starts brand verification by reaching into `homeViewModel.repository.apiService` and feeds the answer back through `resultMediator` with a `ViewModelObserver` of kind 7. The onboarding branch tests the widget image strings with `StringUtils.isEmpty`. Kind 8 casts its value to a result holding a mutable list of `UpCommingOrderData.DeliverySlot`.

The cause is a reorganisation of the shared module. Imports in other files now point at `lib.common.shared.support.core.internal` and not at `app.core.common`, and the checkout view model now works with `checkoutapi.slotresponse.SlotResponse`. I bring each call site in line with that. The drive-thru host now exposes `openStoreDetails` with the same four arguments, and I call it. For text checks I use `TextFormatUtils.isEmpty`, keeping the three conditions on media type, non-logged-in image and logged-in image as they are. The slot cast becomes `Result<List<SlotResponse>>`. Generics are erased, so the old cast would not fail at the cast itself but later, when an element is read as the wrong type. Matching the real producer type avoids that. The static-page error event can let the compiler infer the `Event` type from `result.failureResponse`, since the explicit `FailureResponse?` argument adds nothing.

For brand verification I could keep the kind-7 round trip through the result mediator and only fix how the API is reached. That would leave the verify answer travelling through a generic dispatcher with an untyped payload. Instead I call `homeViewModel.presenter.onBoardingRepo.verifyATBrand(request, verifyResult)` with a `MediatorLiveData<Result<UserModel>>`. I add that as a source of `homeViewModel.userResultEvent` and wrap each value in an `Event`, so the home screen sees a typed one-shot event. I still need to confirm that `userResultEvent` is a `MediatorLiveData` of `Event<Result<UserModel>>`, and that `presenter.onBoardingRepo` is reachable from here. Every login success creates a fresh source and adds it, and nothing removes it. That is probably harmless because each verify produces one answer, but sources pile up across repeated logins, and I want to check that.

The home failure branch reads `result.pelroliaFailureResponse` and immediately dereferences `.message` and `.code`. A failed result with no failure body would crash there. I make it return early when the value is null. That means no error is shown in that case, which is better than a crash but is a silent drop. It is worth checking whether such results really occur, or whether a generic message should go out instead.

Other things to check: the host interface must already declare `openStoreDetails`. Whatever consumes the kind-8 slots in `OrderStatusFragment` must read `SlotResponse` and not the old slot class. `TextFormatUtils` must keep the same null-or-empty meaning as the helper it replaces, or the widget image fetches could start or stop for null URLs.

Tests should check these points. A drive-thru selection calls `openStoreDetails` with the selected store, both flags and the pending city id. A successful login with a brand verification posts exactly one `Event` on `userResultEvent` carrying the verify result. A home failure with a null failure body neither throws nor posts an error. A successful, non-empty `List<SlotResponse>` replaces the fragment's slots, while an empty or failed one leaves the previous slots alone. Empty image URLs do not trigger `callLottieApi`.